The classes in the work module's `ls` data and util packages, such as LaborCompanyData, ParticipationTypeData, PjIdParam, LaborWorkerNewParams and IsFileUtil, are being moved to shared locations. This file and several others still import them from their old places. The module needs to compile against the new locations.

This file imports LaborCompanyData, ParticipationTypeData and PjIdParam from com.sytevio.wq.modules.work.ls.data. LaborCompanyData and ParticipationTypeData now belong to the labor package cn.dorbetec.zz.labor.ls.data. PjIdParam moves into com.sytevio.wq.modules.work.data, which is already home to ConstructionRequestType. Once those old packages stop providing these classes, every import that points at them breaks the build. The sibling files have the same problem. Some of them also import IsFileUtil, which now comes from cn.dorbetec.zz.construction.base.kt.utils, and LaborWorkerNewParams.

I'm only repointing imports. I won't keep aliases or duplicate classes in the old package, because that would leave two copies to drift apart. The usage code stays as it is, since the class names don't change. I still need to confirm that the classes keep the same members and that ParticipationTypeEnum really stays under work.ls.data.enums. I also need to grep the rest of the project for leftover imports from the old packages. The real test is a clean compile plus a quick look at the screens that load company and participation data.